The RC4 state holder has unclear field names. Its permutation table is called sBox, and its two running indices are called indexI and indexJ. These names are inconsistent with naming elsewhere in the project and hard to tell apart from local variables of the same name in Rc4Base. I want the state fields renamed so their meaning is clearer, with every use updated and encryption output left exactly as it is.

Rc4Base reads and writes three fields of Rc4State directly. In initState it fills the table with the identity permutation, zeroes both indices, and then runs the key schedule. In cryptBytes it loads the two indices masked with 0xff, generates the keystream, XORs it into the buffer, and stores the indices back as bytes. The local variable sBox has the same name as the field it aliases. The field name indexI also looks like the loop counter index. Renaming the fields to sbox, posI and posJ removes both confusions. I keep the local sBox and the locals i and j as they are, so the algorithm body does not change.

This is only a rename. The masking, the modulo-256 arithmetic and the byte truncation on store-back must all stay the same. Rc4State itself has to be changed to declare the new names. Any other class that touches these fields, probably another RC4 helper or a test, still needs a search and an update, or it will fail to compile. A test should encrypt a known key and plaintext, including across several calls, and check that the ciphertext matches known RC4 vectors. That confirms the state carries over correctly after the rename.